The login click handler copies the clicked view into a redundant local alias just so the RxJava callbacks can reach the button. It adds noise and trips lint-style warnings as part of a wider cleanup. The login button should be updated directly, with identical behaviour: "logining" and disabled while signing in, restored on error.

Right now, once the username and password are non-empty, the handler stores `view` in a final local, `view1`. The `doOnSubscribe` Action0 and the error Action1 then cast that alias to `Button`. On subscribe they set the text to R.string.logining and disable the button. On error they reset it to R.string.login, re-enable it and show the Bmob error toast. The alias exists only to satisfy the capture rule for anonymous classes.

I plan to drop the alias and cast `view` itself in both callbacks. This relies on `view` being final or effectively final, so I need to confirm it is never reassigned in the handler. I also need to confirm the language level accepts the capture, which it probably does. Nothing else depends on `view1`. The behaviour must stay the same, so a test should check that the button is disabled with the logining text while a login is in flight, and restored after a failure.